The cache size shown in settings and the cleanup of expired cache files should cope with a cache folder that does not exist yet, as on a fresh install before anything has been downloaded. The size should read as zero and cleanup should do nothing instead of failing.

`ConfigFragment.getDirectorySize` and `ConfigFragment.deleteExpiredFiles` walk a folder's contents, and they probably use `File.listFiles()`. That call returns null, not an empty array, when the folder is missing. If the result is looped over without a check, the settings screen can crash when it opens or when cleanup runs before the image cache has ever been written. The fix I want is a null guard in both helpers: the size comes back as 0 and cleanup returns at once. I could instead create the folder before measuring it, but measuring should have no side effects. The same null also covers a path that turns out to be a plain file, and any recursion into subfolders needs the same guard.

The test calls both static helpers directly on a folder name under the app's cache dir that is never created. It asserts a size of 0 and that cleanup returns without throwing. Calling the helpers directly keeps the UI out of it.